A user who first tries to connect while the car is moving sees the warning dialog. If they connect again once the car has stopped, they reach the main screen. Later, though, removing or re-inserting the camera's SD card probably throws them out of that session. The session should survive card changes. The photo button should show the "check SD card" message while the card is out, and the app should stay connected on the main screen.

Today `resetState` in `WificamApplication` returns to live view and clears the save-menu state, playback, screen lock, SD card flag and SSID. It does not clear the car-moved flag. So the flag set by the refused attempt probably carries into the next session. A later SD card status change likely reads that stale flag and treats the session as one the moving car should end. I could special-case the SD card handlers to ignore the flag, but that only hides the symptom. The flag is per-session state like the others, so I'll clear it in `resetState` with `setCarMoved(false)` and update the Javadoc to list it. I still need to check that `resetState` runs before the second connection, so the clearing takes effect.

The test should make the first attempt with the car moving and dismiss the dialog. It then stops the car and connects until `MainActivity` is on top with an SD card present. Next it removes the card, waits, and asserts we are still on `MainActivity` and that tapping `photo_graph` toasts `check_sdcard`. Finally it re-inserts the card and asserts we are still on the main screen and connected.